The permissions helper no longer builds cleanly. The install-source check that decides whether overlays may be refused on sideloaded installs names its two "package source" constants on the wrong class. The system-service lookups are typed as possibly null, so every call chained straight onto them fails the nullability checks. The same lookups appear in the task reminders code. I want the helper to compile again with no change in behaviour. The grant checks, the low-RAM overlay hint and the sideload overlay hint should answer exactly as before, because the guided permission screens depend on them.

The helper asks several system services for facts. AppOpsManager supplies the restricted-settings op mode. AccessibilityManager lists the enabled services. NotificationManager, AlarmManager and PowerManager back the notification, exact-alarm and battery checks. ActivityManager reports low-RAM devices, and InputMethodManager lists keyboards for the dictation conflict. Every one of these is fetched with context.getSystemService(SomeManager::class.java), and a method is called directly on the result. The compiler probably now treats that result as nullable, so each direct call is an error. The task reminders code has the same pattern with AlarmManager and NotificationManager.

For this file I will assert non-null with !! at each lookup. These are core platform services that the app already treats as always present, and the callers expect plain Booleans. The newer phone-state code in the meeting package takes a different route: it wraps each lookup in a fallback and uses ?. so that a missing service yields a harmless default. I could copy that here. But for a permission check, a silent default means choosing an answer, either "granted" or "not granted". Either choice would change what the guide shows whenever a service is missing. That is a behavioural decision, not a build fix, so I keep the current semantics and let a missing service fail loudly as it effectively did before. The reminders code gets the same !! treatment so both places stay consistent.

The second error sits in overlayRefusable. It compares the source against PACKAGE_SOURCE_LOCAL_FILE and PACKAGE_SOURCE_DOWNLOADED_FILE through InstallSourceInfo, but those constants belong to PackageInstaller. I will import PackageInstaller and reference them there. The InstallSourceInfo import stays, because the class itself is still used when reading the package's install source. The logic does not change: the result is true only when sdk is at least 35 and the source is one of those two values. overlayMayBeRefused still lets the test override win through the ?: and still only asks for the install source on API 35 and later. I will also turn it from an expression body into a block body with an explicit return. This only changes the form of the function, and the parenthesised conditional inside reads more clearly that way.

On edge cases, the !! inside the restriction read sits within the existing try. Whether a NullPointerException from it is caught depends on what that catch covers, so I need to check that rather than assume the UNKNOWN fallback applies. In dictationConflict the accessibility list and the input-method list are both forced, but the resolveInfo?.serviceInfo?.packageName chain stays null-tolerant as it is. In granted, the exact-alarm branch still short-circuits below Android 12, so AlarmManager is only touched on S and later. overlayMayBeUnavailable likewise only reaches ActivityManager on Q and later, after the overlay check.

Other files need a look for the same unchecked lookup pattern, since more of the project changes alongside this. The permission guide activity is being reworked around these checks and now imports this helper's consumers, so it must still compile against the unchanged public surface: granted, overlayMayBeUnavailable, overlayMayBeRefused and appInfoIntent.

A test should pin overlayRefusable against the documented cases. For sdk 35, a local-file source and a downloaded-file source each give true. For sdk 34, a downloaded-file source gives false. For sdk 35, a store-install source gives false. That shows the constants now resolve to the intended values. A second test should set overlayRefusableForTest and confirm that overlayMayBeRefused returns it whatever the SDK level, then reset it to null.